When a learner sends a chat message in a live tutor session, the outgoing conversation carries no grading state. The tutor side should take it as a new, ungraded message. Outgoing messages should start out neutral rather than with whatever default the object happens to hold.

The message factory builds a ChatConversation by setting the from and to ids, the chat-from side (tutor or student) and the timestamp. It never touches the correct/incorrect status, so the field keeps the object's default. That default is probably not ChatConversation.NEUTRAL. The receiving side probably reads this status to decide how to show the message, so an unset value can make a fresh message look already graded. The fix belongs where every outgoing message is built, in the factory. There I set the status to NEUTRAL, with a short comment that the message is not yet graded. Patching each sender would let some path miss it.

The live session test already sends "Hello, I am ready" from the chat screen and checks the sender id that the tutor receives. I'll keep the parsed conversation in a local variable. Then I'll assert that the from id is the learner and that getCorrectIncorrectStatus() equals NEUTRAL. After that, the existing wait for delivery status still runs. This pins the neutral status on the message as it arrives on the other end, not just on the local object.